The sleep detail screen has to keep working now that its view model no longer exposes the sleep data stream and the save time as plain public properties. The screen should still show the sleep figures, and it should still pass the correct save time when the description page opens.

Right now `SleepDetailFragment` reaches straight into the view model's fields in two places. In `initView` it observes `vm.sleepData` to fill in `awakeTime`, `deepPercent` and the rest. In the `descriptionTV` click handler it puts `vm.saveTime` into the "SAVE_TIME" extra. The view model is being reworked so that both values are read through accessor functions instead. That is probably so the mutable LiveData and the time field stay private and the fragment only gets read access. Once that lands, the fragment's field reads will not compile. The codebase is also tidying property access elsewhere, for example `App.getUserInfo()` becoming `App.userInfo`. I could keep public properties on the view model to avoid touching the fragment, but that would give up the encapsulation the rework is after.

So I switch both reads to `getSleepData()` and `getSaveTime()`. The observer stays bound to `this`, and the extra key stays "SAVE_TIME" with `DEC_TYPE` 3. The value type returned by the getter still needs a look, so that it matches what `DescriptionActivity` reads back. Any other direct field use in this fragment also needs a look. A test should confirm that the sleep fields populate on emission and that the description intent carries the view model's save time.